Two problems on the send and play screens need covering in the contacts tests. A contact picked on the send screen outlives the screen: after turning the phone, the new screen shows no recipient buttons but still holds the old recipient, so Send goes ahead to someone the user cannot see. Playing a stored message whose audio file cannot be opened leaves the dialog's lower text empty, so the user gets no explanation. Recipients should belong to one screen only, and a failed play should say why it failed.

Today `SendActivity` keeps `recipientsNumbers` in a static list. A recreated activity therefore starts with whatever the old instance collected, while its `contactsRow` is built fresh and empty. The user sees no recipients, but tapping `btnSendMsg` does not give "Choose a recipient first". The fix is probably to make the list a per-instance field. The test base resets that static list by reflection before each test, and that reset has to go once the field is no longer static. In `aPickedContactBecomesARecipientButtonThatATapRemoves` I keep the `ActivityController` so I can call `recreate()`. After the existing remove-by-tap check, I also press Send to confirm that removing the button really empties the list. Then I pick contact 8 through a RESULT_OK result, recreate the screen, and assert that the row is empty and that Send still asks for a recipient. I reset `ShadowToast` before that last press, because otherwise the earlier identical toast would let the assertion pass by accident.

For playback, the current catch in `PushReceivedActivity.playAudioMessage` only prints the stack trace and clears `isPlaying` when opening the file throws, so `txtLower` stays empty. The play test even waits for that empty text, which locks the silent behaviour in. I want the catch to release the player, show the error icon and write "Could not play message: " followed by the exception's message. The test then waits for `txtLower` to start with "Could not play message: /sdcard/bob". That assumes the exception text names the stored path, which I probably should check against how the file open fails under Robolectric. I match on the prefix only, so the rest of the exception wording is not pinned down.